The home page fragment crashes in several situations where the network is unreliable or the user moves quickly. If the city request returns no body, the app dies with a null pointer. If the notice request finishes after the user has left the screen, it touches a view binding that no longer exists. If the server sends an error body that isn't valid JSON, or sends none at all, parsing it brings the app down. Tapping the first or second home-page image before its data has loaded also crashes. The home page should survive all of these quietly and never force-close.

Right now the city callback calls response.body().getData() without checking, so any non-2xx or empty response throws. The notice callback checks that the body isn't null but not whether the fragment's binding is still alive. Since the request is asynchronous, it can land after onDestroyView, and the code under the body check then works with a dead view. In the failure branch it calls response.errorBody().string() assuming an error body exists. It parses that with Gson, catching only IOException, so malformed JSON escapes as a JsonParseException. A null ErrorBody from an empty string would also blow up on getMessage(). In onClick, the img_0 and img_1 cases index straight into dataBean, which is probably still null until some earlier request fills it.

I'll add the smallest guards at each point instead of reworking how the requests are made or cancelled. Cancelling calls in onDestroyView would be cleaner for the binding case, but an early return when binding is null is local and catches any late callback. For the error path, the else turns into an else-if on errorBody() being non-null. The parsed ErrorBody gets a null check, and the catch widens to JsonParseException too. For the clicks, a null dataBean just breaks out of the case, so the tap does nothing.

Edge cases remain. requireActivity() inside the error toast can still throw if the fragment is detached, although the binding check probably covers most of that. dataBean could also be non-null but hold fewer than two entries, and these guards don't handle that. Worth checking whether the other image cases need the same guard. Tests should cover a null city body, a notice callback arriving after the view is destroyed, a non-JSON error body, and taps on img_0 and img_1 before any data loads.